On a group-buy deal page, tapping Buy before the deal's details have come back from the server still opens an order form, with empty data. This happens in both the MeiTuan style and the JY style. Until the details load, Buy should do nothing in either style.

Both fragments start with canBuy set to true. MeiTuanGroupGoodsFragment's comment says only setGoodsData changes it, once the stock check has run. Before the detail request returns, the buy click therefore goes ahead. In JYGroupGoodsFragment, goodsInfo starts as an empty InfoBean rather than null, so the null check on the click never stops it either. A status-1 reply with no info also leaves canBuy at true, and the page stays buyable with empty defaults. I could add a "loaded" flag or make goodsInfo nullable. The simpler fix is to make canBuy start false in both fragments, so that only real data from setGoodsData can enable buying. The comments that describe the old default need updating to match.

The test should set each style through putIsMTStyle. It holds the server's store lock so the details cannot answer before the tap. It then clicks btn_buy and asserts that no activity is started within the wait.